When a voice talk session fails or hits an exception during live preview, the teardown and status reporting are unreliable. The talk session should be stopped without blocking the thread that delivers the talk callback, and the UI should see the failure or exception status only once the session has really been stopped, so the talk button and state stay consistent.

Right now the FAILED and EXCEPTION branches of the talk status callback call closeVoiceTalk() right there on the callback thread and then post TalkStatus.FAIL or TalkStatus.EXCEPTION to mVoiceTalkStatus. The callback probably comes from the player SDK's own thread, and stopping the talk session from inside its own callback risks blocking or deadlocking that thread. Also, closeVoiceTalk() probably does more than stop the player, possibly posting its own status, which could race with or overwrite the FAIL/EXCEPTION value. I still need to confirm that. Either way, I want the status the UI sees to be the failure reason.

I'll add one small helper that both branches call. It runs mPlayer.stopVoiceTalkEZ() on Schedulers.io() inside a Single and posts the given status only after the stop returns. postValue is thread-safe, so posting from the io thread is fine. mTalkResult and mTalkResultViewData still post right away on the callback thread, so the result may reach observers before the status does. That is acceptable, but observers should not depend on the order. The bare subscribe() has no error consumer, so an exception thrown by stopVoiceTalkEZ would go to the global Rx error handler. That needs a look. A test should check that on FAILED and EXCEPTION, stopVoiceTalkEZ runs off the callback thread and the matching status is posted after it.